Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26, which makes the intent hard to read. The aim is for every such check to say which Android release it targets, with no change in behaviour.

In WebActivity, the camera-capture path builds a File in a temp directory and wraps it with Uri.fromFile. It has two checks against SDK_INT >= 24. The first switches imageUri to a FileProvider URI under the packageName-based authority. The second adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. The number 24 is correct, but a reader has to know it means Nougat. I'll write both checks as Build.VERSION_CODES.N. That constant has the same value, so the comparison and its direction stay exactly as they are.

The same literals are spread through other classes, and I'm replacing them in the same pass. These are 19 (KITKAT), 21 (LOLLIPOP), 23 (M), and the 24/26 range in ToastUtils (N, O). Some files already mix a literal with the named constant, such as CertWebviewActivity's LOLLIPOP check. Since this is only a rename, no behaviour test is needed. A build plus a quick capture on an API 24+ device is enough to show the FileProvider path still runs.